The comment detail screen's callback, and the other list callbacks that work the same way, drive the list adapter, layout manager, image loader and toast helper through one-letter or numbered method names. Calls like `a(true)`, `a(list)`, `c(recyclerView)`, `i()`, `j()` and `show2(...)` do not say what they do. Reading or changing the paging logic means looking up each overload. I want these calls to read as what they do: ending, completing or failing load-more, replacing or appending data, inserting and scrolling, and showing a toast. The screens must behave exactly as they do now.

In this callback, every response is handled through calls whose names say nothing. `onFailure` logs and calls `ToastUtil.show2`. Delete success checks for code "1111", toasts the description and calls `activity.removeComment()`. The detail load does several things. It sets the relative time and loads the avatar through `Glide.a_2.a().a(...)`. A page of fewer than 10 rows calls `commentAdapter.a(true)`. Page 1 calls `a(commentList)` and then `c(recyclerView)`. Later pages call `a((Collection) commentList)` and then `i()`. An empty list again calls `a(true)`, and failure calls `j()`. Submit success inserts with `a(0, data)` and calls `layoutManager.b(0, 0)`.

The real cost is that one name, `a`, carries four meanings. Which one runs depends only on the argument's static type: a boolean, a list, a list cast to `Collection`, or an index with an item. The cast is the only thing separating "replace" from "append", and that is easy to lose. The other callbacks make it worse. There, `c` takes the recycler view in one place and an empty view in another, so the same letter either changes load-more or sets the empty view. No reader can tell that from the call site.

I could add a comment at each call. That would repeat itself across every callback and drift out of date. Giving the methods themselves real names fixes every caller at once. The new names follow what each call does in context: `loadMoreEnd`, `setNewData`, `disableLoadMoreIfNotFullPage`, `addData`, `loadMoreComplete`, `loadMoreFail`, `scrollToPositionWithOffset`, and a named singleton accessor with a load-with-placeholder call on the image loader. `ToastUtil.show2` becomes `ToastUtil.show`. Before relying on that, I still need to confirm that `show` does what `show2` did today and is not a different existing method.

Behaviour has to stay identical, so I keep every branch as it is. That covers the fewer-than-10 threshold, the page-1 check, the "1111" checks, the fallback messages and the index-0 insert. I keep the `(Collection)` cast on the append call, because `addData` probably still has single-item and indexed overloads, and I don't want a different one chosen. `loadMoreEnd(true)` and the no-argument `loadMoreEnd()` used in other callbacks need to stay separate overloads with the same meaning as before. Whether the boolean hides the end view is worth checking in the adapter itself.

The renames go into the adapter base class, the layout manager class, the image loader and the toast helper. Every caller has to follow. `DiscoveryDetailCallback`, `NoticeSystemTipCallback` and `NoticeFocusCallback2` use the same calls, and other callers probably exist too. Any remaining use of an old name should fail to compile, and that helps me find them all.

Beyond a clean build, tests should pin down the paging contract. A page of fewer than 10 rows ends load-more. Page 1 replaces the data and disables load-more when the list doesn't fill the screen. Later pages append and complete, and a failed page marks load-more as failed. A submitted comment lands at position 0 and the view scrolls there. Delete removes the comment only when the code is "1111". The toast text in every branch must stay the same.